The success handler that loads finance resources (CaiwuZiyuanActivity) does needless work: it copies the response into a temporary string and overwrites it, and it builds an empty list that the parsed data replaces. It should be tidied to match the same cleanup in CaiwuZichanActivity.

Right now onSuccess hides the progress view, copies responseInfo.result into result, and then overwrites result with the output of DecodeJSON.JsonHelper. I can pass responseInfo.result straight into JsonHelper. The null branch already reads responseInfo.result for JsonErrorHelper, so the error text stays the same. Next, infos is set to a new ArrayList just before the try block, and gson.fromJson replaces it straight away. That empty list is only ever kept when fromJson throws.

That failure path is the one real change in behaviour. Without the reset, a parse exception leaves infos holding whatever it held before, probably the last good list or null, instead of an empty list. I still need to check the catch block, and anything that reads infos afterwards, to make sure neither depends on the empty-list fallback. CaiwuZichanActivity gets the same change, and its removed comment described exactly that fallback. A test should confirm that valid JSON still fills the adapter through setData. It should also pin down what infos and the adapter show after malformed JSON.